When saving downloaded media through the content resolver, a failed copy closes the input stream twice: once in the cleanup around the copy and again in the error handler. If that second close throws, its exception replaces the real copy failure, so the caller sees a misleading error. The copy code is also indented in a way that hides which block each `finally` belongs to. The goal is that each stream is closed exactly once on every path, a failed save still removes the half-written item and reports the original error, and the code reads clearly.

In the content-resolver save path, the code inserts an item at `collectionUri`, opens an output stream on `itemUri`, and copies `inputStream` into it while reporting progress. A `finally` closes `outputStream` and then, in a nested `finally`, closes `inputStream`. Around all of this, a `catch (Exception e)` deletes `itemUri`, calls `inputStream.close()` again and rethrows. When the copy fails, the stream is closed twice. If that second close throws, the new exception escapes the catch and the original `e` is lost. The delete still runs because it comes first. When `openOutputStream` itself throws, only the catch closes the input stream, which is why that extra close exists at all.

I want the closing to follow the order in which the streams are opened. An outer try/finally owns `inputStream`, so it is closed even when `openOutputStream` fails. An inner try/finally owns `outputStream` around the read/write loop. The catch then only deletes the item and rethrows. Try-with-resources would also work and is used for the asset copy elsewhere. Here `inputStream` is declared before this block and the catch needs `itemUri`, so explicit nested `finally` blocks are the smaller step. I am also re-indenting the loop in the earlier download method. Its logic and the float-based progress math stay the same.

Edge cases: if `outputStream.close()` throws after a successful copy, `inputStream` is still closed and the item is still deleted. The code after the catch, which clears `contentValues`, only runs on success, as before. A test should make the write fail partway and check three things: the item is deleted, the thrown exception is the original one, and the input stream is closed exactly once. A second test should make `openOutputStream` fail and check that the input is closed and the item removed. Other copy helpers in the project probably deserve the same review.